The main activity's set of view-model keys doesn't include the three library view models: property value, subject and time. When the activity asks for one of them through the Hilt factory, it isn't recognised as an injectable view model. The activity's key set should list them so they resolve from the app graph like the other view models do.

Today `getViewModelKeys` in `MainActivityInjector` builds a map sized for 11 entries. It lists class names such as `AppearanceViewModel`, `ArchiveViewModel`, `ExportViewModel`, `LessonViewModel` and `PeriodViewModel`. Its comment says the entries are served by `ViewModelComponentBuilder`'s map, whose inner `ViewModelInjector` also sizes its provider map at 11. `ViewModelInjector` is going away. `ViewModelFactories` becomes the view model component instead. Its `getHiltViewModelMap` now keys providers by real class names and holds 14 entries, including the three library view models backed by `dataFactory`, `settingsFactory` and `reminderFactory`. The activity's key set is what marks a class as a Hilt view model for this activity, so it has to name those three too. Otherwise they probably fall through to a non-Hilt path even though a provider exists.

I'm adding the three names in alphabetical order among the others, raising the expected size to 14, and pointing the comment at `ViewModelFactories`. I'm not deriving the keys from the factory map at runtime. These key strings are a fixed list, kept alongside the factory's literal strings. A test should check that the activity's key set matches the keys of `getHiltViewModelMap` exactly, so a view model added to one side and not the other is caught.